The vertical and horizontal flip actions in the crop screen work, but their code is hard to follow. Each one branches on a remembered "already flipped" state, yet both branches do exactly the same thing, so the state means nothing. The same three steps are also copied across every branch. This makes it look as if a second tap is handled specially when it is not, and any fix has to be made in four places. I want the flip code to state plainly what it does and to behave exactly as it does today: each tap flips, a second tap flips back, and rotation is kept.

Right now `flipVertically` and `flipHorizontally` each test a boolean, `isFlipVertically` or `isFlipHorizontally`. In both arms they replace `editedBitmap` with `bitmapFlip(editedBitmap, true/false)`. They then set `binding.imageToEdit` and `binding.imageViewRotate` to `rotate(rotedAngle, editedBitmap)` and toggle the flag. The arms differ only in the value written back to the flag. Because each flip works on the already-flipped `editedBitmap`, undoing comes from flipping twice, not from the flag. The flags are also cleared in the reset code, next to `rotedAngle = 0f`. Within the lines I know of, nothing else reads them, but I still need to search the rest of the file to be sure.

The fix is to cut each flip down to one `bitmapFlip` call and move the display step into a shared private helper, `showFlipped`. Then the two flags, their declarations and their resets can go. I could keep the flags and just shrink the branches, but they would still look meaningful when they aren't. I could also fold both flips into one function that takes a direction argument, but then the call sites would have to pass a bare boolean. Two small named functions read better. I'll move the note about "a second tap flips back" into the helper's doc comment so that point stays recorded. I'll keep the comment that `true` means vertical next to its call.

One small difference: the helper calls `rotate` once and gives the same bitmap object to both image views, where the old code built two separate bitmaps. That saves a bitmap per tap. It is only correct if neither view, or any code using them, mutates or recycles its bitmap on its own. I need to check that before relying on it. Flipping when `rotedAngle` is nonzero still uses the current angle, as before. The reset path still sets `editedBitmap` and the views from `SharedViewModel.bitmap` and still sets the angle to zero.

A test should check three things. One vertical tap shows the image mirrored top to bottom, and two taps bring back the original pixels. The same holds for horizontal. Mixing the two after a rotation leaves both views showing identical content at the current angle.